The resource library fragment works out which category id to send (the sub-category if one is chosen, else the category, else an empty string) in two separate places: in the load-more paging path and in the refresh path. The two copies can drift apart. I want a single source for that rule so paging and refresh always request the same filter.

In two places the code builds a catId string from currentCategory and currentSubCategory before calling getResLib. One is the paging branch, taken when pageIndex > 1, which passes false. The other is the refresh branch, which resets pageIndex to 1 and passes true. Both copies start from "". If currentCategory is not -1, they use its id, and they switch to currentSubCategory only when that is also not -1. So a sub-category set while the category is -1 is ignored. I keep that exact behavior and do not tidy it, because changing which id gets sent is a separate decision.

I'm pulling the rule into one private method that returns the string, and both call sites use it. Inlining a ternary at each site would still duplicate the logic. The method reads the fields at call time, so the values seen stay the same. A test should check three cases: neither selection set gives "", only a category gives the category id, and both set gives the sub-category id. It should also check that paging and refresh produce the same id for the same state.